The call recording row binding no longer matches the base binding class it extends. It still refers to the display-name label by its old field name, which no longer lines up with how the base binding names that view. The row should compile again and keep showing the display name text and visibility on the same view.

Right now the constructor clears the tag on displayNameLabel once the views are mapped. The bindings pass then sets viewModelDisplayNameText as that label's text and applies viewModelDisplayNameLabelVisibility to it. The base binding, CtiCallRecordingItemBinding, probably now exposes that view under the name timeLabel. The other bindings are moving to renamed fields in the same way, for example numberText in the event row and statusLabel in the user info binding. So every use of the old name here has to follow the new one.

I want the smallest fix: point both the tag clearing and the two bindings-pass calls at timeLabel. I will keep the local variable names as they are so the data flow stays readable. I still need to confirm that timeLabel in the base class is the same view the display name was bound to, and not a separate time field. I also need to check that no other code refers to displayNameLabel. The null view model case has to keep working, since the comment says the text is cleared and the label becomes INVISIBLE. A test should pin down both that the display text and visibility land on this label and the cleared, invisible state when the model is null.